When someone checks a smart meter on the charge screen and the meter's owner has only a first and a last name, the masked owner name does not come out right. The screen should still show the first name with the other parts masked, just as it does for longer names.

The charge smart meter screen shows the owner of a checked meter as a masked name: the first name in full and the remaining parts hidden. The masking probably assumes the owner has several name parts (first, middle and family) and picks them out by position. A name with only two parts then probably breaks it, either by failing or by producing the wrong text. Probably nothing reported this, because the test data seems to cover only longer names. I want the fix to handle any number of parts rather than special-case the two-name owner. For this owner the wanted text is "Mona ... ... ....04", with the same placeholder positions a longer name gets, so the layout does not depend on how many middle names exist.

The test uses the existing chargeScreen and check helpers with meter 331200066. It waits until the meter number and charge date container is shown, then asserts that the visible texts contain exactly "Mona ... ... ....04". On failure it prints every visible text, which makes a wrong mask easy to spot. The fake server data probably needs an owner named Mona with no middle names tied to that meter number, and I still need to check where that data lives.